The game's session keeps nothing. Finished games are never recorded, so the local high-score list stays empty. Renaming a result after a game does nothing. Submitting a score neither reaches the score server nor loads a board page. The player's name lives only in memory and falls back to "me" on every restart.

Each finished game should be stored locally under its mode and the player's name, and that stored result should be renamable. Submitting should send the score to the server and load the board page that holds it. The chosen name should survive restarts, and a player still called "me" should be asked for a name before submitting.

Today SessionState is mostly a stub. The name is a plain field that starts as "me". computeReward and computeRewardWithBonus both return -1, and setTitle has an empty body. The class comment even says that storing results "comes with the score client". The score screens are already wired to read from the session. AchievementListActivity goes through GameSession.from(SessionState.current()), but there is nothing behind it, so the screens have no data to show.

I want the session to own its pieces of the score client. It will hold a SharedPreferences file named "scoreclient" for the name and a ScoreStore for the board data, which also wraps the server. It will also hold an AchievementManager. The new ScoreClient simply hands these to the screens. I am switching AchievementListActivity to ScoreClient.create(SessionState.getInstance()), so the static current() accessor goes away. Both accessors returned the same instance anyway. I am also renaming the interface method to submitScore so that its name says what it does.

computeReward writes score_value, mode_id and user_name through the ContentResolver into ScoreContract.ScoreColumns.CONTENT_URI. I return the parsed row id so the caller can pass it to setTitle. setTitle then updates user_name on that row's appended-id URI. Going through the provider rather than a private database keeps ScoreStore.getScores reading from the same place. submitScore sends the score under getPlayerName() and then calls getScoreCount with offset 0, count 20 and aroundMe set, so that the page around the player is loaded. It returns that method's result code. The name is read from and written to prefs, using apply for the write. shouldAskForName is true while the stored name is still "me".

There are several edge cases. An insert that yields a null Uri must return -1, not throw. The long id is cast to int, which is fine for a small local table. bonus is an Integer. In submitScore it is unboxed when passed to ScoreStore, so a null there would fail, and callers probably always pass a mode index. The provider's authority has to be set before ScoreContract.ScoreColumns is first read. AppInitializer.install handles that, and I need to confirm it runs before SessionState.init. I am dropping the null guard in init and documenting that it runs once per process from the application's onCreate. I still need to check that nothing else calls init later and replaces a live instance. ScoreStore receives `this` during construction, but it only stores the reference, so that is harmless.

A test should check several things. computeReward should insert a row carrying the score, mode and current name and return its id, and return -1 when the insert yields null. setTitle should change only that row's user_name. A name that was set should still be read back by a freshly built SessionState. shouldAskForName should flip once a name is set. submitScore should request offset 0, count 20, aroundMe true and the given board, and return 0.